The app's update check misjudges some versions because it compares version names as plain text. When the installed version is 1.9 and the server offers 1.10, no update prompt appears, since "1.10" sorts before "1.9" as text. Users stay on old builds without knowing a newer one exists. Newer versions should be recognised by their numeric parts, so 1.10 counts as newer than 1.9 and the install prompt shows.

Right now the check calls new_ver.compareTo(app_ver_name_str) and shows the "是否下載並安裝新版本？" dialog only when the result is positive. String comparison goes character by character, so at the third character '1' loses to '9' and 1.10 looks older than 1.9. The fix is to split both strings on dots and compare segment by segment. When both segments are all digits, I compare them as numbers. I'll use BigInteger rather than Integer.parseInt so a very long digit run can't overflow or throw. Otherwise I fall back to text comparison, which keeps suffixes like "1.2-beta" from crashing the check. The first differing segment decides the result.

There are edge cases. app_ver_name_str can be set to "" when the name isn't available, and a missing trailing segment is treated as "", which sorts below any real segment, so 1.2.1 beats 1.2. "1.0" versus "1" comes out as 1.0 being newer; that's acceptable for this prompt. A test should pin down the exact reported case: installed versionName "1.9", server answers "1.10", and the update dialog message appears.